In the add-timetable popup, the submit button enables as soon as class, section and display name are non-empty, even if the chosen section does not belong to the chosen class. This can create a timetable with a mismatched class and section. The button also shows no label.

Today `enabled` only checks that `classid`, `sectionid` and `displayName` are non-empty. The popup keeps the selected class and section as separate ids. If the user picks a class and a section, then switches to another class, `sectionid` probably still holds the old section's id. The button stays enabled, and the click then resolves a section that is not under the new class. I will tighten the condition instead of clearing `sectionid` when the class changes. Clearing would mean finding and changing every place that writes the class selection. The guard sits right on the button and covers any path that leaves the ids out of sync. Inside the Success scope, `it` is the list of classes. I look up the class whose `webappid` equals `classid` and require that its `section` list contain one whose `webappid` equals `sectionid`. The `== true` comparison handles a missing class or a null section list.

The Button's content lambda is empty, so I add a "Submit" Text. I also update the comment above the button to say the section must belong to the class. A test should check three things. The button is disabled when the section id comes from a different class. It is disabled when the class id matches nothing. It is enabled when all three fields are set and the section belongs to the class.